When a user adds a pack to WhatsApp from the pack screen, the sticker provider answers the messenger's queries from the pack database and the raw sticker images. Those are not the files the export actually prepares. The result is that the sticker names and bytes the messenger asks for do not match what was exported: the export writes webp stickers, pads the pack out with a bundled sticker, and writes a tray image. The provider should answer from the exported pack, and a test should cover the whole "add to WhatsApp" flow from the screen through to the messenger's reads.

Today the provider builds its cursors from PackDatabase. The metadata route lists every pack, the single-pack route looks a pack up by its code, and the stickers route lists the pack's own sticker files. The existing test in PackScreensTest relies on that. It sets up LandingActivity, creates the provider, takes the default pack, and queries the fixed AUTHORITY. It then expects the sticker names to be Image_0.png and Image_1.png, and it compares the bytes of the second sticker with the file path stored in the pack's sticker list. So the test only confirms that the provider mirrors the database. It says nothing about what the messenger receives after a real export.

The need is that the messenger reads the files the export writes, not the database's originals. The export produces webp stickers under Pictures/WhatsApp Sharing/Imported/CODE in the external files dir, and it pads a two-sticker pack to three with the bundled 0.webp. It probably records all of this in the contents.json that StickerJsonTask writes. I am moving the provider onto that content file and reading it with Gson. I prefer that to keeping the database and rewriting names on the fly, because the export is the single place that knows which files exist and in what order.

I want the test to exercise the real flow rather than hand-write a contents.json. Driving the screen pins down the contract between the export and the provider. The test installs a fake com.whatsapp package, since the export probably checks that the messenger is present before going ahead. It then opens CreatedNewPackActivity with the pack id under the created_pack_id extra and clicks imgViewExport. The export appears to run asynchronously, so after an initial sleep the test polls. It sleeps 50 ms, idles the looper and checks for the next started activity, up to 200 times. Once the intent arrives, the test asserts the ENABLE_STICKER_PACK action and that sticker_pack_id equals the pack code. It then builds the base URI from the intent's sticker_pack_authority instead of the constant, so the test also checks what the screen tells the messenger.

Two configuration details matter. The test needs GraphicsMode NATIVE, because the export encodes webp and the test decodes the tray image with BitmapFactory. Without real bitmap work, the sizes and bytes would be meaningless. I also pin a w360dp-h640dp screen, probably so the export screen lays out and its button can be clicked predictably.

The test should pin down the sticker names exactly: Image_0.webp, Image_1.webp, then 0.webp. It should check that opening stickers_asset/CODE/Image_1.webp returns the same bytes as the exported file on disk. It should also check that asking for Image_0.png yields the tray image, which decodes to a width of 96. That shows the asset route serves the tray from the pack's path rather than treating it as a sticker.

Edge cases carry over. A query for metadata/NOSUCH still has to return an empty cursor, so the lookup by code must handle a missing pack and a missing or unreadable content file without throwing. In the provider, the stickers route now needs a null check on the found pack before it adds rows. The import of AppUtils and PackDatabase there goes away. I still need to look at how StickerJsonTask names the tray and where it writes contents.json, so that the provider's paths match them.